Our DTOs mark their JSON fields with an unclear annotation, `c_2` from package `c3`, so it is hard to see or trust how response keys map to fields. The mapping should use Gson's standard field-naming annotation, and every wire name must stay the same.

Right now `ZenlaDexV2CalleTecGroupListResponseDto` has two list fields, `all_bi_hua_cat_list` and `other_bi_hua_cat_list`. Each is marked `@c_2` with the matching JSON key. Gson reads only its own `SerializedName`, so it is unclear whether `c_2` does anything during parsing. These fields happen to match their keys, so parsing probably works only by that coincidence. I could drop the annotations and rely on the field names. That would tie the wire format to Java identifiers, and a later rename would silently break parsing. Naming each key explicitly with `SerializedName` keeps the same strings and makes the mapping visible.

The class comment says either list may be null on its own, and this change keeps that. The same `c3.c_2` import appears across many DTOs, so they all get the same swap. The shop Realm class imports `c_2` from a different package, `ra`, and uses it bare, with no key. It probably needs its own look rather than the same mechanical replacement. A test should deserialize JSON with both keys, with only one key, and with neither. It should assert that each list is filled or left null independently.